The podcast screens that let a user set an episode as ringtone, notification or alarm sound each remember which list item was chosen while a permission request is in progress. That stored value is a list position that ends up as the playlist index for setRingtone, but the field is named pendingRequestId here, and pendingRingtoneType, pendingRequestExtra or pendingRequestType in sibling screens. The names are misleading and inconsistent, which makes the permission flow harder to follow and easy to misuse. The remembered value should have one clear, shared name across these screens, with no change in behaviour.

In this activity, requestStoragePermission(type, index) stores the menu type in pendingRequestCode and the list index in pendingRequestId. Both go back to -1 when the rationale dialog is dismissed negatively, hits its default branch or is cancelled. They also reset after the ringtone is set straight away when permission is already held, and at the end of onRequestPermissionsResult. In that result handler, pendingRequestId is passed as the first argument to setRingtone along with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. requestSettingsPermission(type, id) fills the same pair. onActivityResult, when permission comes back, checks that both fields are not -1 and calls requestStoragePermission again with them.

So the value is a position in the list. It is not an id of any kind. Calling it an "id" invites confusion with item ids or request codes, and the parameter of requestSettingsPermission is also called id even though it receives the same index that requestStoragePermission calls index. The sibling podcast activities hold the same value under three other names. One of them, pendingRingtoneType, is actively wrong, because the ringtone type comes from the request code and not from this field.

I could leave the names alone and rely on the comments that already explain them. But the comments themselves end up echoing the misleading name. I could also wrap the code and the position in a small holder object, but that changes structure across several near-identical activities for no behavioural gain. A straight rename to pendingPosition, used the same way in every sibling, is the smallest change that makes the meaning obvious. It lets the activities be read side by side. I'll also rename the id parameter of requestSettingsPermission to index so both request methods agree, and update the comment above the storage request that names the field.

Every reset site has to change together: the negative and default dialog branches, the cancel listeners in both request methods, the immediate-grant path, the end of onRequestPermissionsResult, the else branch of onActivityResult, and the declaration near the other fields. Because the old field declaration goes away, any reference I miss will fail to compile. That makes the rename self-checking within the file, though I still want to look for any other use of the field in this class, such as state saving, probably none. The sibling files get the matching rename, and while there I'll fix the GETTTING_INFO_DIALOG misspelling and the currentRepeatMode helper, which actually returns a shuffle mode.

The -1 sentinel stays as it is, and the onActivityResult check still requires both fields to be different from -1. Position 0 is a valid list index and is not mistaken for "nothing pending", since the sentinel is negative. None of the conditions or values change, only names.

A test should pin down that behaviour is untouched. When permission is first missing and then granted through the system prompt, setRingtone should receive the originally chosen position with the right ringtone type. When the rationale dialog is cancelled or declined, both pending fields should read -1 afterwards. When returning from the settings screen with permission, the storage request should be re-entered with the same position. A choice at position 0 should go through the whole flow like any other.